The radio activities fill in Playlist.PlaylistExpander in a confusing way. The playlist's identifying string, the asset path such as "Radio177363/radio_playlist_…", is set on a field named path. The activity's class name is set on a field named id. Because of this, code comparing playlists through isSameAs() reads as though it matched on class names. It is easy to mix up the two fields. Every activity should set the playlist's identity and the owning class under names that say what they hold.

Right now each radio activity builds its expander in two places: once when it builds a non-expandable list in place from the resource arrays, and once when it hands an empty shell to its PlaylistManager before starting the service. In both places the playlist's path-like key goes into expander.path and getClass().getName() goes into expander.id. The comment in Radio177363 says the path and id must match what expandPlaylist() uses, or isSameAs() against the service may fail. So identity is what matters, yet the field called id holds the class name. I am renaming the fields on the expander so that id holds the playlist key and className holds the owning class. That is clearer than keeping the names and adding comments. The fix also has to cover Playlist.PlaylistExpander itself, whatever build() copies into Playlist, and probably isSameAs() and the expand path in the managers. All of those need a look so that they read the new fields consistently.

Every activity (177347, 177355, 177356, 177359, 177362, 177363 and any others) needs both call sites changed together. If the shell and the in-place build disagree, the two playlists stop matching. Radio177355 uses PLAYLIST_ASSETS_FILE rather than a literal, and that is fine. A test should check that the shell playlist and the in-place playlist for the same activity compare equal under isSameAs(). It should also check that className still carries the activity's class name.